Across the offline map screens, city download states are compared against bare integers like 0, 1, 2, 4 and 7. Readers cannot tell what each number means without looking up the AMap SDK. The same checks should use the SDK's named status constants so the intent is readable and tied to the SDK's definitions. Behaviour must not change.

The click handler in OfflineDownloadFragment switches on item.getState() using literal cases. State 1 does nothing, 0 and 2 call presenter.downloadCity, 7 calls presenter.updateCity, and 4 opens OfflineDeleteDialog. The comments also talk in numbers, so neither code nor comments say what a state is. The AMap SDK has OfflineMapStatus with UNZIP, LOADING, WAITING, NEW_VERSION and SUCCESS. Switching to those names documents the branches and ties them to the SDK. I want the SDK class rather than my own constants so the mapping can't drift. Because these are compile-time int constants, they still work as switch case labels.

The same magic numbers show up in OfflineDownloadAdapter, OfflineListAdapter, OfflineListPresenter and OfflineDownloadPresenter, which also uses 3 and 5 for PAUSE and STOP. I'm converting all of them together and rewording the comments to use the names. Every branch must keep exactly its current behaviour. A test should check that each state value still reaches the same branch.